The poll scoring screen, PollScoreActivity, refers to its layout, strings, colour and view ids by raw integer literals such as 2131492927 and 2131296283. Nobody can tell what those numbers mean. They also break silently whenever resources are added or reordered, because the generated ids shift and the literals then point at the wrong resource or at nothing. The same problem runs through the other poll, answer and share screens. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. Its behaviour must not change.

PollScoreActivity hands bare integers to every resource-consuming call. getLayoutId returns one, initData passes them to setTitleRes and setStatusBarColor, and the submitted-count text goes through ResourceUtils.getString with another. The onClick switch compares v.getId() against four more. These values are only meaningful for one particular build of the resource table. As soon as anyone adds a string or a view id, aapt can renumber them. The switch would then quietly stop matching the submit, terminate or selector buttons, and the title or colour could come from an unrelated resource. Nothing at compile time catches that.

The fix is to import the app's R class and name each resource. From how each literal is used and what the binding fields are called, the mapping is as follows. The layout is activity_poll_score and the title is poll_number. The status bar colour is poll_bg. The formatted count string is submitted, used both in initData and in the ResponseVoteNumberAction handler. The click targets are TvSubmit, TvTerminate, number10 and number5. The binding exposes number5 and number10, and each branch selects its own TextView and clears the other, so I can check the id pairing against what every branch does. I still need to confirm in the resource files that each name resolves to the resource the literal pointed at, especially poll_bg and submitted. poll_bg is shared with PollStopActivity and ResponderActivity, and submitted with PollStopActivity, and the literals there are the same numbers, which is a good sign.

One thing to settle is the switch. Using R.id constants as case labels only compiles if they are constant expressions. That holds in an application module with non-final-R settings off. If this module ever moved to a library or to non-constant R fields, the switch would have to become an if/else chain. For now case labels keep the structure unchanged. I'll leave the existing numeric visibility arguments, 8 and 0, alone in this pass. They are framework constants, not app resource ids, and the comments already explain them. I'm keeping the scope to app resources.

The same replacement has to happen in the sibling screens so the codebase stops mixing styles. PollStopActivity uses the poll option strings, poll_bg and submitted. ResponderActivity uses its layout, title, btn_start_text and the three button ids. QRcodeShareActivity uses the toast, logo mipmap and share-time strings. The rest of the project's remaining literals need the same treatment.

Testing should pin down that behaviour is identical. The screen should inflate and show the poll_number title on the poll_bg status bar. The initial text should show zero of zero, and number5 should start selected. Tapping number10 should select it, clear number5 and call showScore(2). Tapping number5 should reverse that. Tapping submit should hide llRange and show the finish panel, and terminate should restore llRange and finish. A ResponseVoteNumberAction should update tvSubmitted with the real counts. An instrumentation test that performs those clicks catches any id that was mapped wrongly.